On the word detail screen, each tap on the speaker creates a fresh text-to-speech engine and never shuts down the previous one. Leaving the screen cleans up nothing either: the last engine, the "Loading Ads.." progress dialog, its pending delayed dismissals, and the Facebook interstitial are all left behind, which leaks the activity and its resources. Repeated tapping should keep only one engine alive. Leaving the screen should release the engine, the ad and the dialog, and no dismissal should fire after the screen is gone.

Today, initTts in FinalActivity assigns a new TextToSpeech to tts every time it is called, and its own comment admits the old engine is never shut down. onCreate shows loadingDialog and posts a DismissDialogTask five seconds out on a throwaway Handler. FinalAdListener.onError posts a DismissDialogDelayedTask two seconds out on another throwaway Handler. There is no onDestroy, so nothing cancels those posts, dismisses the dialog, destroys facebookInterstitial, or shuts down the last engine. The result is a window leak when the dialog outlives the activity, plus delayed tasks that still hold the activity after it is gone.

My fix is to keep one handler field on the activity and have both the activity and the listener post to it, so that one call, handler.removeCallbacksAndMessages(null), can cancel every pending dismissal. That means FinalAdListener stops making its own Handler and uses activity.handler instead. Tracking each Runnable separately would also work, but it is clumsier. In initTts I shut down the existing tts before replacing it, guarded for the first call when tts is null. The new onDestroy clears the handler, dismisses the dialog, destroys the interstitial, shuts down tts if present, then calls super.

The test has to run offline, by setting a null active network on the shadow ConnectivityManager, so the ad fails and the dialog waits on its delayed dismissals. That is the case where cleanup matters. It should check two things. First, a further speaker tap shuts down the earlier engine. Second, after pause, stop and destroy through the ActivityController, the current tts is shut down and loadingDialog is no longer showing.